The stub server's following feed (apiGetMeritSummaryListPost) leaves out the viewer's own merits and returns only posts from followed users. Posts a user makes should also appear on their 关注 tab, so it can be tested there: toggling privacy updates the row in place, and deleting it leaves the rest.

Today, once b follows A, the stub's feed for b holds only A's merits, m2 and "1". Merit "3" is probably b's own and is missing. So the app's FeedTest cannot act on a user's own row from the 关注 tab. I plan to change the stub's feed filter to accept merits whose author is the viewer or someone the viewer follows. I will keep the newest-first order, so "3" comes ahead of m2 and "1".

Some edge cases need a look. The viewer's own private merits should probably stay in the feed and show the 私密—功 label, not drop out. A deleted own merit must leave the list. The stub test should pin the order as "3", m2, "1". FeedTest should check two things on 关注: after the privacy toggle the row stays with privateScope true, and deleting row 0 removes 捐书 and leaves 扶老人过马路.